The data-binding implementation classes for the payment-success screen and the home-page rows call their base-class hooks through single-letter names, and they use the resource class as `a`. These names are unclear and do not match the data-binding library's real API. I want them to use the library's proper method and resource names so the code reads correctly and fits the library.

Right now ActivityTwodPaymentSuccessBindingImpl overrides methods called c(), g() and i(). The bodies tell me what they really are. c() clears dirtyFlags to 0 under a lock, so it is executeBindings. g() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. i() sets the flag and then calls n(), so it is invalidateAll, and n() is requestRebind. The constructor also tags the root with androidx.databinding.library.a.dataBinding where the library's resource class is R. I will rename each of these to the library's name. That way the @Override annotations bind to the real abstract methods in the data-binding base class and not to unclear names.

I am not adding wrapper aliases. That would keep the short names alive and the overrides could still miss. The renamed calls only resolve if the generated base class and the library's R.id.dataBinding use those names, so that still needs a check. The same rename is needed in every sibling BindingImpl, including the comments that mention i(). A useful test inflates the layout and checks that hasPendingBindings is true after construction and false after executeBindings. It should also check that the binding can be looked up from the root view's tag.